The interstitial ad manager no longer fits the reworked ad layer. The app-open on/off flag it toggles has moved to a single shared flag, its interstitial show call still relies on the order of three callbacks, and other screens have no way to start an interstitial load themselves. I want this class to work with the new ad layer. It must keep the current timing of the app-open flag, and callers must be able to trigger a load directly.

Right now `InterstitialAdManager` turns app-open ads on and off through `AdFlowHelper.setAppOpenEnabled`. The sibling interstitial classes are moving to one shared `isAppOpenEnabled` flag, so I switch every toggle here to that flag and keep the existing semantics. Dismissal sets it to false before `onDismissed` runs. A successful show sets it to true, runs `onShown`, and sets it to true again so the flag is still true on return even if `onShown` changed it. I keep that second assignment on purpose. `VoidCallback` now has to be imported from `app.callbacks`, and I should probably check that nothing else in the file still expects it from its old location.

The call to `adManager.showInterstitial` passes three lambdas by position, so swapping dismiss and show would compile without complaint. The splash classes already name these `dismissCallback`, `showCallback` and `showFailedCallback`, and the other controller is moving to the same names. Naming them here makes the wiring explicit and matches the parameter names in the new signature.

I am making `loadAd` public so callers can trigger a load without going through the wrapper that takes a fail listener. The sharp edge is `Handler(Looper.myLooper()!!)`: the `!!` throws on any thread without a looper, and the method can now be reached from outside. I am keeping the requirement rather than quietly falling back to the main looper, because that would hide a threading mistake. A test should pin the flag sequence (true after show even when `onShown` clears it, false after dismissal) and confirm that each named callback reaches the matching handler.